The snapshot classes disagree on what to call the hooks a parent receives when a nested snapshot opens or closes, and they reach into the root's fields for its observers. The goal is one agreed naming for these hooks on `StateSnapshot`, matching what `ReadOnlySnapshot2` calls on its parent, with the root's observers read through its accessors everywhere.

Right now `CompositeTransition` overrides `onChildActivated` and `onChildDeactivated`, and both just throw an unsupported error. Meanwhile `ReadOnlySnapshot` uses `addRef`/`release` for the same idea. Since `StateSnapshot` is gaining the abstract pair `beginNested`/`endNested`, which map to Compose's nestedActivated/nestedDeactivated, I'll rename the `CompositeTransition` overrides to those names. Their behaviour stays the same: they still throw, because this wrapper doesn't support nesting. The constructor also reads `GlobalRegistry.root.origin` directly when there is no parent origin. I'll switch that to `root.getReadObserver()`, the same way `DelegatingTimeline` is moving to the getters.

I'm keeping the methods as throwing overrides instead of dropping them, because they become abstract and the class would no longer compile without them. Every other `StateSnapshot` subclass probably needs the same rename. A test should check that calling `beginNested` or `endNested` on a `CompositeTransition` still throws. It should also check that construction with a null parent origin merges the root's read observer.